When a vehicle's flyout is open and collapsed on the live map, the bottom map buttons, such as the current-position button, sit behind the flyout and no longer get taps. Users can't jump back to their own position while a vehicle is selected. These buttons should stay above the collapsed flyout and stay tappable, just as "Back to vehicle" does.

In MapScreen, after binding the map content, the flyout view observes the host and setupFlyout runs. Nothing moves the bottom-end and bottom-start button containers when the flyout changes state. So once the panel collapses, its peek height covers the lower edge of the map content. Touches there go to the flyout, not to the buttons. The padding from mapPadding only insets the map component and does not move these overlay buttons. I'll add a Flyout listener through FlyoutListenerAdapter and use onSlide to set translationY on map_buttons_bottom_end and map_buttons_bottom_start. While the state is CLOSED the offset is zero. In every other state it is minus the panelHeight of the SlidingUpPanelLayout (view_flyout_slider). That lifts the buttons by the collapsed peek and no more, and it probably matches how "Back to vehicle" already keeps clear. I'm using panelHeight and not the callback's contentHeight so the buttons don't follow the panel all the way up when it expands. I look up the containers by id with a null-safe call, since a layout may lack one of them.

The test needs a fixed device position. Tap a tram, wait for COLLAPSED, then touch the current-position button at its window location. The camera should move to the device latitude, which shows the touch went to the button and not to the flyout.